The logout sequence lives inline in the settings screen's "退出登录" handler. It ends the IM session, drops the push alias, and clears the token, user info and login info. Other places also need to log the user out, for example after the account is deleted. Logging out should be one shared operation so every caller clears the same state in the same order.

Today the tv_login_out branch in AppSettingActivity does the logout itself. It calls EMManager.getInstance().logoutEmService() and JPushInterface.deleteAlias(this, 1). It saves an empty app token and null user and login info into GlobalCache. Then it shows the "退出登录成功" toast, calls GlobalCache.getInstance().removeUserInfo(), and posts relaunchApp(true) after a delay. Any other logout path, such as after account deletion, would have to copy this sequence, and copies drift. UserService already holds the user-related cache access, so I'm giving it a logOut(context: Context) that runs the same six steps in the same order. I'm not building a separate helper in the activity, because that would keep the logic tied to one screen.

One ordering detail moves. removeUserInfo() currently runs after the toast. It now runs inside logOut, before the toast. The toast doesn't read the cache, so that should be harmless. The activity then drops its imports of JPushInterface, GlobalCache and EMManager. The delayed relaunch stays in the activity. A test should check that after logOut the token is empty and the user and login info are cleared. The account-deletion path still needs to be found and switched to this call.